The code database class has small readability problems that make it harder to maintain. Both import loops build their tokenizer with a separator written as "|".trim(), and a comment exists only to explain that this is just "|". findPincodes builds a query string it never uses. onUpgrade takes its version arguments as i and i1. Please tidy these up so the code reads plainly, without changing how imports, lookups or upgrades behave.

Both import loops tokenize each line with new StringTokenizer(line, "|".trim()). Trimming a one-character literal that has no whitespace gives back "|", so the delimiter set is just the pipe. I can pass "|" directly and shorten the first comment to the part that still matters: adjacent separators count as one, so empty fields are dropped. Parsing stays the same. Lines with too few tokens still throw NoSuchElementException before the insert and are skipped, and extra tokens are still ignored. In findPincodes, searchQuery is built by concatenating searchString into a SELECT but is never read, so it is dead code. It also misleads, because a reader would assume the lookup runs that text. I remove the local and leave the real query in the try block as it is. That query probably deserves its own look, but separately.

The onUpgrade parameters i and i1 become oldVersion and newVersion. This renames only, and the method still drops every table whatever the versions are, as its comment says. Nothing outside the class needs to change. A test should pin down that parsing is unchanged. A line with two pipes in a row should lose the empty field, a line with one token should be skipped, and a line with extra tokens should keep only the leading ones. A pincode lookup should still return matching rows.